The location click listener checks location permission through a helper in `ActivityUtils`. That check should now go through the project's dedicated permission utility, so location-permission checks are consistent across the app. The click behaviour must stay the same when the Promos module is active.

When the active app module is a `PromosAppModule`, the listener asks `ActivityUtils.hasLocationPermission(owner.getContext())`. If that is false, it casts the activity to `LocationResultRequester` and requests a location callback. Otherwise it calls `owner.refreshLocation()`. I want this permission decision to come from `PermissionUtils.isPermissionGranted`, using the same context, and I leave the branching exactly as it is. I am swapping the helper rather than adding logic here so the check lives in one utility. The import of `ActivityUtils` is no longer needed here and gets replaced.

I still need to confirm that `isPermissionGranted(Context)` really checks location permission, since its name does not say which permission it checks. If it checks something else, the refresh path could run without location access. I also need to check whether `ActivityUtils.hasLocationPermission` has other callers before touching it. A test should cover both branches: without the permission the callback is requested, and with it the location is refreshed.